The feed tests never check what happens in the post composer when a user attaches a video link and then switches to photos. Today nothing confirms three things. An invalid video URL must be rejected with a clear message. A valid one must be stored and become the attachment. Picking a photo afterwards must first ask whether to replace the media that is already attached, and then replace it. We want a test that covers this whole flow and proves that the published post carries the photo's actual bytes. Without it, a regression in replacing attachments could go unnoticed.

The composer, PostSomeThingActivity, already has a video button (post_vid), a photo button (post_img_pic) and a post button (post_tv_post). It tracks the current media with the attachmentType field, which the test can read directly. The video button opens a dialog with dialog_editText and btnSend. Rejected input shows the toast "Please enter a valid video URL.", and accepted input probably writes to the server's "videos" store and sets attachmentType to 3. When media is already attached, tapping the photo button probably shows a dialog titled "Media Already Attached" before the picker opens. I pin down that sequence and do not test each step on its own, because the risk lies in the switch between media types.

The test signs in, launches the composer with the "post" extra and first sends an invalid URL, waiting for the toast. The same dialog must still be showing so a valid URL can be typed into it. After that it waits for attachmentType 3 and checks that exactly one video was stored. Then it taps the photo button, asserts the dialog title and confirms. For the picker I write a small file into the cache directory and feed its file Uri back through the shadow's receiveResult, using the intent of the activity that was started for a result. attachmentType should then be 1 right away.

Finally it posts and waits for the activity to finish. I read the fourth entry of "posts", because earlier fixtures probably seed three, though that still needs a look. From it I take attachment[0].image_main.src, cut the last path segment and compare the stored file's data with the bytes I wrote. That proves the photo really replaced the video instead of only the type flag changing.